The gallery permission check is done through several different helpers. One lives in util, one in permission, and there is a hasPermissions in app.util2, each with its own calling style. Callers should share one permission-check helper so that the "already granted" decision is made the same way everywhere and is easier to maintain.

Today GalleryPermissionRequester.requestPermission calls activity.hasAllPermissions(permissions), an extension imported from util. When that returns true it invokes onGranted at once. Otherwise it launches the request through ActivityLauncher. Other callers use a permission-package extension or app.util2.hasPermissions, so the same question is answered by different code. I am moving everyone onto the plain function app.util2.hasAllPermissions(context, permissions). It takes the context as its first argument, so an Activity and an application context both fit without needing an extension import. The branching here stays the same, and I still import openAppSettings from util.

The other callers need the same switch. HighlightUnlockDialogFragment passes the application context with GalleryPermissions.required(). HighlightDetailsActivity moves from hasPermissions with getRequiredPermissions() to the same pair. I still need to check whether the old util and permission helpers have any callers left before removing them. A test should check two cases. When every permission is granted, onGranted fires and nothing is launched. When any permission is missing, the launcher receives the full permissions array.